The format-building code has no shared entry points in UiHelpersKt3 for kotlinx-datetime's alternativeParsing and char(c) directives. Callers that build date and offset formats need both as static helpers, so that the ported format engine can express those directives the way the library does.

The format directives now live in FormatActions. It has buildSerialList, which fills each block in its own builder and appends a branch part, and appendChar, which appends a text part. ProviderSupplier already calls them directly. UiHelpersKt3 ends with the ActionButton wrapper and has nothing for these directives. Other call sites, probably including some of the factories, still reach for them through this class. I add two thin static forwarders, configure (alternatives array, then primary) and appendChar, so those call sites have a home. I am not copying the logic here, so nothing needs fixing in two places.

The parameter order has to match FormatActions.buildSerialList exactly. An empty alternatives array should still produce a branch with no others. A test should check that each forwarder appends the same structure as calling FormatActions directly, and that an hour ':' minute format written through appendChar formats as expected.